When the two shop photos together are too large to send, the upload shrinks them in a loop, but the quality settings are crossed. When the first photo is the larger one, the second photo's quality is lowered and then used to re-encode the first, and the reverse happens in the other branch. Each image should be recompressed with its own quality value so the size reduction behaves predictably. While in this dialog, the leftover clutter around it (a duplicate context field, a magic request code, unused preference reads) should be tidied without changing what the user sees.

The size-reduction loop in the upload task runs while the combined length of the two base64 strings is at least 100000. When img1base64 is longer than img2base64 it lowers qualityImg2 by 5 and then calls scaleAndEncode on photoPath1 with qualityImg2. The else branch mirrors this, lowering qualityImg1 and re-encoding photoPath2 with it. So each image is encoded with the other one's quality counter, and the log lines print the wrong Q next to each image. In practice the counter that steps down is not the one tied to the image being shrunk, so the first pass may not lower quality at all for that image, and the two counters drift apart from the images they belong to. That is the real defect.

The fix is to swap the counters so each branch matches its image: the first branch lowers qualityImg1 and encodes photoPath1 with it, the else branch lowers qualityImg2 and encodes photoPath2 with it. I keep the branch condition, the step of 5 and the 100000 threshold as they are, and I update the Avant/Après log messages so the printed Q matches the image being encoded. I do not restructure the loop into something else, such as scaling both images each pass, because the existing shape, shrinking whichever is larger, is sound once the indices line up.

The rest is cleanup in the same class. appContext is only ever set to activity in onCreateView and then used for getIntent, readBitmap and getSharedPreferences, so I drop the field and use activity directly. That also removes an ordering hazard: onActivityResult read appContext, which only gets a value once onCreateView has run. The capture check compares requestCode against a literal 2 with a comment saying it equals REQUEST_IMAGE_CAPTURE, so I use the constant and drop the comment. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Boolean.valueOf around hasActiveConnection() is a needless box-and-unbox, and the currencyId and currencyLabel reads in the PIN dialog are marked unused, so both go. The msgHtml setup is collapsed into one assignment and the empty-string concatenation in setText is dropped.

In onPostExecute, checkResponse already returns the string the code goes on to use, and null stops processing early. Right after that, response is reassigned from httpResponse.getResponse(). I remove that reassignment so the value returned by checkResponse is what gets compared to "1". This is probably equivalent, but I should confirm in WvHttpClient that checkResponse returns the body unchanged on success. If it trims or transforms the body, the "1" comparison changes, and I'd want to know that before relying on it.

Edge cases: when both strings have equal length, the else branch runs and shrinks image 2, as before. The MonCompte cast in onActivityResult and the PIN dialog stays untouched. activity must be non-null wherever appContext was used before. onCreateView already depended on it, and onActivityResult runs after the view exists, so this should hold, but it is worth checking where activity is assigned.

For testing, scaleAndEncode is not easy to reach from a unit test. The most useful check is to pull the loop's decision out far enough to assert that, given a larger image 1, the next call uses photoPath1 with a quality that is 5 lower than image 1's previous quality, with image 2's quality unchanged, and the reverse for a larger image 2. A manual run on a device with two large photos should show the log lines printing the quality that matches each image, stepping down by 5 per pass, until the total falls below 100000.